The composable wrappers each get their restart-flag helper from a different local utility class, and the names vary: `ComposeUtils.t`, `updateChangedFlags`, `changedFlags`. Each wrapper should compute its forced-restart flags through the Compose runtime's own `updateChangedFlags`. That gives one consistent, recognisable source for this behaviour.

Right now BottomSheetContentRenderer sets bit 1 on its stored flags and passes the result through `ComposeUtils.t` from a `util` package. The `t` name says nothing about what it does. The neighbouring wrappers reach the same kind of helper through `compose.ComposeUtils`, `app.compose.ComposeUtils` or `app.util.ComposeUtils`, under yet other names. The Compose runtime already exposes this operation as `RecomposeScopeImplKt.updateChangedFlags`. I'll call that directly. That is better than picking one of the local copies and keeping it, because every local helper would otherwise need its semantics checked against the runtime indefinitely.

The call site keeps `this.flags | 1` as the argument and still passes `this.changed` untouched into ModalBottomSheet. The argument order, including the three colors, stays the same. Only the import and the call change. The sibling wrappers need the same swap, including ItemContentWrapper's `changedFlags` and BottomSheetHandleRenderer's `t`. The old ComposeUtils classes probably become unused, which still needs a check. A test should confirm that the value handed to the callee equals the runtime's `updateChangedFlags(flags | 1)`.